The adapter that lists trips to publish by order binds its rows through view-holder calls with one-letter names, so what each call does is unclear. The rows should plainly set the start, end and time text and wire up the create-trip button.

Right now convert chains helper.a three times to put the origin address, destination address and formatted departure time into tv_start, tv_end and tv_time. It then calls helper.b on tv_create_trip, the id the activity's child-click handler acts on. The names a and b say nothing about what they do. They probably do not resolve against the BaseQuickAdapter view-holder API the project builds on, so the adapter should call that API's named methods.

I'm switching to setText and addOnClickListener. Those are the names the other adapters being cleaned up in the same pass use, and the chained calls still work because setText returns the holder. The bound values stay the same: TypeUtil.getValue wraps the addresses and TimeUtils.formatTime formats the time. A row test should check the three texts and that tapping tv_create_trip still reaches the activity's child-click handler.